In the puzzle pager adapter, the countdown runnable keeps its reference to the answer click listener in a field called `async`. The name suggests an async task or background work, but the runnable runs on a handler and the object is just the listener whose item, holder and adapter it reads. Anyone reading the countdown and reveal logic has to work out what `async` really is. The field should have a name that says what it holds. Nothing about how the countdown, the reveal or the notification works should change. Nearby classes are getting the same kind of naming cleanup.

The countdown runnable inside the pager adapter is built with an `AnswerClickListener` and keeps it in a field named `async`. Every second it reads the stored time under the key "pic" plus the item id from the adapter's prefs and subtracts the current time. It splits the difference into minutes and seconds and shows them in Hindi numerals on the answer button. Then it reposts itself through the adapter's handler and makes the button unclickable. When the time is up, it resets the stored time and the "first_clicked_pic" flag to 0, sets the button text back to "जवाब", and shows or hides the answer text and image depending on whether each one is "no". When there is an image, it loads it with Picasso and sends a notification.

The trouble is only the name. Nothing here is asynchronous in the AsyncTask sense. The object is the click listener, and the code reaches the holder, the adapter, the item id and the answer strings through it. Calling it `async` makes every chained access such as `async.adapter.prefs` or `async.holder.answerButton` harder to read. It also hints at threading that isn't there. The same cleanup is happening elsewhere: a prefs field misnamed `hud`, fragment transactions stored in variables called `fragmentManager`, and a dialog flag named `gameOver` that really means "show solution".

I'll rename the field and the constructor parameter to `listener`, matching the type, and update every use inside `run`. I did think about going further, for example pulling the listener's adapter and holder into local variables at the top of `run`, or passing them into the runnable directly. Either would shorten the lines. But it would change how the runnable captures state, and that needs more care. The holder can be recycled by the pager while the countdown is still ticking, and copying references at construction time versus reading them on every run could behave differently. A plain rename keeps the semantics identical and the change easy to review.

Nothing about the edge cases moves. The modulo-based seconds and minutes still feed `toHindiNumber` by way of `Integer.parseInt(String.valueOf(...))`. The "no" sentinel checks stay as they are, and the notification still fires only when an answer image exists. The debug `System.out.println` calls stay too, with only their field references updated. The prefs keys are unchanged, so stored countdown state from earlier runs still reads correctly.

The field is package-private, so I have to check whether anything outside the runnable reads `countdownRunnable.async`. If something does, it needs the same rename or it won't compile. The compiler will catch any reference I miss, so a clean build is the main check. I also need to confirm that nothing in the listener class itself uses a field of its own called `listener` in a way that could confuse readers.

There's no behavior change to cover with a new test. If there is existing coverage of the countdown, it should still pass. Otherwise, a test could pin the current behavior. With a future stored time, the button text should have the "जवाब मिलेगा - m:s" form and stay unclickable. With a past or zero time, both prefs keys should reset to 0 and the button should read "जवाब", with the answer text and image views visible or gone according to the "no" sentinel. Running that before and after the rename would show the refactor is purely cosmetic.